In PriceOverlay, the field holding the current clothes item is named selectedIndex, but it actually stores a clothes id that is passed to getPriceItem. The misleading name invites treating it as a list position. Rename it so it says what it holds, with no change in behavior.

Right now PriceOverlay keeps a public int selectedIndex. The setter assigns the incoming clothesId to it, and a comment there already admits it holds the clothes id. commitEdit then passes it to clothesPrice.getPriceItem after saving to StoragePaths.clothesPriceFile. ShowController reads overlay.selectedIndex in several key-handling cases: showing the price when not editing, the increment clamped at 999, the decrement clamped at 0, and digit entry. Each case passes it straight to getPriceItem. Nothing treats it as an index, so the name is simply wrong. I'd rather rename the field to clothesId than add a second field or a getter, because a rename leaves the existing access pattern unchanged.

The field is public, so every external reader must be updated with it. That covers the ShowController call sites, and I should search the project for any other uses. Inside the setter, the assignment becomes this.clothesId = clothesId. The this qualifier is needed there because the parameter shadows the field. Behavior should stay identical. A test only needs to confirm that getPriceItem still receives the id that was set.